In the broadband bill screen, the pay-bill click handler uses misleading local names. The value read from the amount field is called `coampanyName`, a misspelled name that suggests a company, and this happens in all three bill-type branches. The request that actually pays the bill is named as if it fetched one, which blurs it with the real fetch step. Anyone reading or debugging the payment flow gets the wrong idea. The names should say what the values are. Nothing the screen does should change: same validation, same request, same retry behaviour, same response handling.

When `button1` is clicked, the handler branches on `billType` "1", "2" or "3". Each branch reads `field1Input` into `consumerNumber`, reads `amountInput` into a local called `coampanyName`, and, depending on the type, reads `optional1` and `optional2` from the extra fields before validating. Later, once the network is available, it builds a GET to the `bbpsbillpay.aspx` endpoint with the member id, transaction password, encoded `kno` and `Request_id`. That request is wrapped in a `JsonArrayRequest` with `PayBillResponseListener` and `RetryToastErrorListener`, given a `DefaultRetryPolicy(60000, 1, 1f)` and queued. The URL string and the request are both named `fetchBill`/`fetchBillRequest`, although this is the payment call and its listener is the pay-bill one.

Nothing here is broken in behaviour. The names are simply wrong, and they invite mistakes. Someone looking for the company name will find an amount. Someone tracing the fetch step could land on the payment request. I'll rename the amount local to `amount` in all three branches and the URL and request to `payBill`/`payBillRequest`. I won't touch the endpoint, the parameters, the listeners or the retry policy. I won't merge the three branches or pull the amount read into a shared spot either. That's a structural change, and it doesn't belong in a pure naming pass.

Scope is the main thing to check. Each `amount` is declared inside its own `if` or `else if` block, so the three declarations don't collide with each other. I still need to confirm that the fragment has no field named `amount` that the new local would shadow, because later code in a branch might mean the field. I also need to check whether the amount local is read anywhere further down each branch, so that every use gets renamed, not just the declaration. Once renamed, a local named `payBill` can't clash with a method of the same name in Java. The related handlers I'm tidying alongside this, such as the bill payment response handler and the water biller and talktime plan listeners, get the same kind of treatment: clearer parameter and loop names, with no change in logic.

Since behaviour must not move, a test should pin down what the request looks like. The payment URL has to be built from the member id, transaction password, encoded consumer number and request id, in that order. The request has to stay a GET with a 60000 ms timeout, one retry and a 1f backoff multiplier, and `PayBillResponseListener` has to receive the result. The validation errors on `field1Layout` and `field2Layout` for empty inputs should also stay exactly as they are now.